The hub's challenge flow is tested in two places. QuizTest opens the poem-collections screen on its own and checks that it starts the quiz. The tile test separately checks the member gate. A member tapping "诗词挑战" should be verified all the way to the quiz in one test. QuizTest should stay focused on the quiz itself.

Right now QuizTest holds hubChallengeScreenOpensTheQuiz. It builds JustShiChiActivity directly, clicks the second row of R.id.c_list, and asserts that ChallengeActivity starts with the "index" extra "宋词三百首". That test is about the hub, not the quiz. It also starts the collections screen with no intent, so it never shows that the tile actually leads there. Meanwhile JustShiChiTileTest checks the toast and member gate, which belongs to HubPagesTest.

I'll delete that test and the JustShiChiActivity import from QuizTest. The other imports probably still need a check for leftovers. The tile test becomes one member-path test. It sets membership, taps the tile, and takes the started intent for JustShiChiActivity. It then builds that activity from the same intent, idles the looper, clicks row 1, and asserts the ChallengeActivity class and the "宋词三百首" extra. The test should pin down both hops of the chain, not each screen on its own.